A TelnetHelper is allowed to be built without a progress dialog: the constructors already skip registering a listener when none is passed. In practice, though, building one with a null dialog, or launching a viewer from it, fails with a NullPointerException before any connection is tried. This happens because the trace logging still reads the dialog. Callers that have no progress window, such as background or scripted launches, should get the normal behaviour: a failure code of 1 and the usual "unable to launch" message when the device cannot be reached, not a crash.

Each TelnetHelper constructor treats the elapsed-time dialog as optional. It calls `this.elapsedDialog.addListener(this)` only inside an `if (this.elapsedDialog != null)` guard. Right after that guard, every constructor writes a trace line with `Trace.logInfo`, and that line builds its message by concatenating `elapsedDialog.toString()` next to the target id, host name and the other arguments. The same explicit `toString()` call appears in the trace lines inside `launchViewer`: once in the `type == 2` branch before the `JFrameTelnet` viewer is created, and once in the branch that creates `JFrameSSH`. With a null dialog, the constructor throws from its own logging, so the null check just above it protects nothing.

The problem is only the explicit dereference. Java string concatenation already turns a null operand into the text "null" and calls `toString()` on non-null operands by itself. So I can drop the `.toString()` and concatenate `elapsedDialog` directly. When a dialog is present, the log output is exactly what it is today, because concatenation uses the same `toString()`. When there is none, the line reads "null" instead of throwing. I considered wrapping each log call in a null check, or adding a ternary that substitutes some placeholder. Both add branching to five long one-line messages for no real benefit, and a placeholder would be a new convention in the trace output. Writing "null" is honest and stays grep-able. I leave the `decodeString("")` label fragments as they are. Their purpose is unclear, and they don't affect this.

The fix has to cover all five sites, not just the constructors. A helper that survives construction with a null dialog would otherwise fail later in `launchViewer`. Beyond the logging, the class probably uses the dialog in other places too, for example to close or update it when a connection succeeds or fails. Those still need a look to confirm each one is guarded the way `addListener` is. Otherwise the failure would simply move further down the launch path. The change to the trace lines is not enough on its own if one of those places dereferences the field unconditionally.

In the test, I want to drive the null-dialog case through a real failure instead of only constructing the object. I'll insert a server row with id 9, set its Address to 127.0.0.1, and point its TelnetPort at a port taken from a `ServerSocket` on port 0 that is closed again right away, so nothing is listening. Then `new TelnetHelper(null, "9", "server", null).launchViewer(true)` should return 1. It should also add one more "Serial Console: unable to launch the serial console viewer." entry to the recorded dialogs, in order, before the "was not found" message from the external-launcher case. That pins down both points: no exception escapes, and the ordinary failure reporting still runs when there is no progress dialog.

One edge case deserves attention. If I opened the port without closing the socket first, the connection might succeed and the test would stop exercising the failure path. Closing it inside try-with-resources before the launch avoids that. The existing assertions that pass a real `dialog()` stay as they are. They confirm that the non-null path, where concatenation calls `toString()` as before, keeps working.